Feedback breaks in two ways on machines and for students outside plain English. When the default locale uses a decimal comma, such as German, producing the feedback text fails. The overall mark is never shown, so a 15.5 out of 20 cannot appear as "Overall Mark: 86.5%". E-mailed feedback also mangles accented characters: individual feedback like "Très bien." does not arrive intact. Separately, a task result that has neither a mark nor a grade raises no warning before feedback is sent. Feedback should work in any locale, keep non-ASCII text in mail, and flag empty results.

The overall mark in FeedbackViewer is rounded with a DecimalFormat built from "0.#" and then read back through Double.valueOf. That format uses the default locale's symbols. Under Locale.GERMANY, 86.5 formats as "86,5", and Double.valueOf cannot parse it. So the plain-text, tabular HTML and simple HTML builders all fail at that point, and GradesEntry has the same pattern for its overview. Rewriting the rounding is one option, but the smallest fix that keeps today's output, including "70.0" for a whole mark, is to give each DecimalFormat the Locale.ROOT symbols. The string then always uses a dot and Double.valueOf accepts it.

Mail has a separate problem. Mailer sends plain-text parts with the charset "us-ascii" and HTML with a bare "text/html" type, so an è in individual feedback cannot survive. Setting the plain parts to utf-8 and declaring "text/html; charset=utf-8" on the HTML data sources covers the single and multipart paths. I also want CheckFeedbackForWarnings to catch a result that carries neither a mark nor a grade. Today the foundtaskmark test sits inside an inner block, so an empty result can slip past. Moving that check out one level makes every task without a usable mark warn. The Javadoc needs to say this. A negative mark should still count as a mark.

In this test I reuse the essay fixture. I set the second task's first result to 15.5 and refresh the view. Then I switch the default locale to GERMANY and check all three outputs. By the test's own arithmetic, 40 plus 15.5 of 20 in a 60% task gives 86.5. The plain and simple HTML outputs should contain "Overall Mark: 86.5%" and the tabular one "86.5%.". The locale must be restored in a finally block, or later tests inherit the comma. After that, with both tasks marked, there should be no warning. Clearing the mark to null leaves a result with neither mark nor grade, and that should warn.

For the mail test I give Ann Smith's result the individual feedback "Très bien." before sending. GreenMailUtil.getBody returns the raw body, which may be transfer-encoded, so checking it for the accented text is unreliable. Instead I rebuild a MimeMultipart from the first received message's raw input stream and content type. I read body part 0's decoded stream as UTF-8 and assert it contains "Très bien.". This assumes the feedback mail is multipart with the text part first. That probably holds for the attachment-capable path, but I should confirm it against how Mailer assembles the message.

Other places need the same attention. ResultsTabTest should cover GradesEntry under the German locale. It should also check that storing individual feedback does not create an empty result for an unmarked task, or the new warning would fire on every such student. A related fix also resets a -1 selection from updateView in AssignmentListViewerResults. Any other DecimalFormat round-trips in the project probably deserve a look too.